The team join detail screen crashes when a team's home or away kit colour comes back as 0 or above 7. Instead of crashing, the screen should still open and simply show no kit image for a colour it cannot map.

Today the detail screen reads getHostColor() and getGuestColor() from teamEntity. It treats each as a 1-based index into hostColoresImg and calls setImageResource with hostColoresImg[color - 1]. The comment says valid values are 1 to 7, but nothing enforces that. A 0 or anything past the table length throws ArrayIndexOutOfBoundsException and takes the activity down. Both kits share the same table, so both calls are exposed.

I'll wrap each lookup in a range check of 1 through hostColoresImg.length and skip setImageResource when the value falls outside it. That leaves the view with whatever image it already had, probably the layout default or nothing. Checking against the array length rather than a hard-coded 7 keeps the check right if the table grows. I'd rather not clamp or fall back to a default colour, because that would show a kit the team didn't pick. Negative values fail the lower bound too. A test should cover colours 0, 1, 7 and 8 for both kits.